Several names in the code are unclear or misleading. In MhaniAdapter, flurry_track takes a parameter called app_name, but the value it receives is a section name, and the ignored share exception is called localException. These names should say what they hold, so the code reads more easily.

Today MhaniAdapter.flurry_track(String app_name) puts its argument into the "Share" parameter of a Flurry event named by the individual_click string. The method's doc comment already says that argument is the section name, so calling it app_name misleads anyone reading the method. I am renaming it to section. The catch around startActivity swallows the exception without using it, so I am shortening localException to the usual e. Neither rename changes behaviour: the map key, the event name and the empty catch all stay the same.

ShlokAdapter and SuvicharAdapter have the same flurry_track and catch, so I am making the same renames there to keep the adapters consistent. The wider cleanup also renames vizadapter to OtherAppsAdapter, fixes the KEY_CAT_PRIOIRITY typo and renames positionData to type. No test is needed beyond checking that it compiles and that the Flurry events stay the same. Callers pass arguments by position, so they should not need edits, but I will still check them.